The permission warning dialog loads its header image and second-title image from a drawable resource holder that appears to be a stray duplicate of the main one. Every other resource in this dialog (titles, button labels, messages) comes from the main resource classes. Only the drawables for phone, location, storage, camera and audio go through the odd second holder. The drawables should be looked up through the same resource class as everything else. That way there is one source of truth for resource IDs, and the dialog keeps showing the right images when the duplicate holder is dropped or falls out of sync.

Today the method in DialogHelper that builds the warning dialog switches on the permission string. For each group it fills in a title, a head drawable, a second-title drawable, a positive button label and, depending on isRequestPermission, a negative button label. Strings all come from Res.StringRes. The two drawables in each branch come from Res.DrawableRes2: warning_phone_head and warning_phone_second_title, and the matching pairs for location, storage, camera and audio. The naming is inconsistent. There is a Res.DrawableRes2 but the string side has only Res.StringRes, and it is unclear why a second drawable holder exists at all.

The need is to have a single drawable resource class. Two holders for the same kind of resource invite drift. An ID can be added or changed in one and not the other, and the dialog then silently shows the wrong image or fails to resolve. Pointing these lookups at Res.DrawableRes makes the dialog read like its string lookups and lets the duplicate be removed.

The fix is simply to reference Res.DrawableRes for all ten drawable lookups in these five branches. The field names stay the same. I could keep DrawableRes2 as an alias that forwards to DrawableRes, but that keeps the confusing name alive and hides the duplication instead of ending it. Renaming the call sites is the direct fix. Before I do this I need to confirm that Res.DrawableRes actually declares warning_phone_head, warning_phone_second_title and the others with the same values. If it does not, I have to move those entries over. I also need to check whether any other branch of this switch, or any other class, still uses DrawableRes2, because the full method isn't covered by the five cases I am editing. Only once nothing references it can the DrawableRes2 holder itself be deleted.

As for edge cases, the case groupings stay unchanged. ADD_VOICEMAIL and USE_SIP still fall into the phone branch. Both coarse and fine location share one branch, and read and write storage share another. So every permission keeps the images it had, as long as the IDs match. If the two holders differed in value for any of these names, the visible images would change, so comparing them entry by entry matters.

A test should open the dialog for one permission from each group and check that the head and second-title drawables resolve to the expected resources. It should do this with isRequestPermission both true and false, since that flag only affects the negative button. A compile-time check that no remaining code references DrawableRes2 also pins down that the duplicate is truly gone.